The quiz code that draws answers for a multiple-choice round uses a local counter named maxRetries. The name reads like a fixed upper limit, yet the value is a running count of draws that increases on each pass, and the real limit is MAX_RANDOM_RETRIES. Rename the counter so its meaning is clear, without changing how questions and answers are picked.

In the answer-building loop of QuizMultipleChoice, a local int starts at 0 and goes up once per pass while answers.size() is below NUM_ANSWERS. It is then compared against MAX_RANDOM_RETRIES in two places. The first lets an already-asked question be skipped only while the count is under the limit. The second adds an answer if it is new, or in any case once the count has reached the limit. The Javadoc near the top of the class says it counts every draw in a round. Naming it maxRetries makes it look like a second cap next to MAX_RANDOM_RETRIES, so a reader can easily misread both conditions. Calling it retries says what it is, a tally checked against the limit.

This is only a rename. The initial value, the increment point, and both comparisons (strict less-than for skipping repeats, greater-or-equal for allowing duplicate answers) stay the same. The Javadoc that mentions the counter needs the new name as well, or it will point at a variable that no longer exists. I'm doing the same kind of naming cleanup in a few other activities, such as packName in editNotePackView and known/total in NoteSlave. No test should see any difference: a pack with fewer than four distinct answers must still end the loop once the limit is hit, and quiz output should not change.